The exam mode two screen builds its scale and translate animations by passing `Animation.RESTART` where a coordinate type is expected. `RESTART` is a repeat-mode constant. The animations look right only because it has the same value as the intended type. This is misleading to read and is the kind of thing lint and reviewers flag. Each animation should state its coordinate type explicitly: scale around the view's own centre, and move by a fraction of the view's own height.

The fragment creates three animations this way. There is an entry `ScaleAnimation` from 0.5 to 1.0 pivoting at 0.5/0.5. There is an exit `ScaleAnimation` from 1.0 to 0.0, also pivoting at 0.5/0.5. In `showChineseAnimation` there is a `TranslateAnimation` whose Y goes from 0.0 to -0.5. All three pass `Animation.RESTART` as the type for every pivot or delta. That argument is meant to be one of `ABSOLUTE`, `RELATIVE_TO_SELF` or `RELATIVE_TO_PARENT`. `RESTART` belongs to the repeat-mode family, alongside `REVERSE`. It shares its numeric value with `RELATIVE_TO_SELF`, so today the pivots and offsets are already computed relative to the view itself. The existing comment describes exactly that: moving up half its own height. The problem is correctness of intent, not visible behaviour.

I am replacing every occurrence with `Animation.RELATIVE_TO_SELF`. That is the value the code effectively uses now, so nothing on screen should change. `RELATIVE_TO_PARENT` would shift the pivot and travel distance, and `ABSOLUTE` would treat 0.5 as half a pixel. Both would break the animations. The repeat mode on the translate is a separate setting. The comment mentions one reverse repeat, which is probably configured elsewhere with `REVERSE`, and I leave it alone. A test, or a quick manual check, should confirm three things: the entry scale grows from the centre, the exit scale shrinks to the centre, and the Chinese text rises by half its own height and returns.